In the test that checks saved places come back on the next start, the Koin lookup for the location repository is written out in full for every insert. This makes the test noisy and hard to read. It should fetch the repository once and reuse it, with the test's behaviour unchanged.

Inside runBlocking, theSavedPlacesComeBackOnTheNextStart calls GlobalContext.get().koin.get for LocationRepository twice, once before each insertLocation call, passing the class with two nulls each time. The lookup is long, and writing it twice hides the point of the setup, which is simply to insert two known LatLong points before Device.fix and launch. I want to resolve the repository once into a local value and call insertLocation on it for both points. Since the retrieval is not a suspend call, it can sit outside runBlocking, leaving only the suspending inserts inside it.

One thing to check is whether LocationRepository is a singleton in the Koin module. If it is a factory, the old code got two separate instances and the new code gets one. That difference probably doesn't matter if both write to the same underlying store, but I should confirm it in the module definition. The coordinates and the rest of the test stay as they are, so the test should pass exactly as before. No other tests or production code need to change.